The range-rank screen opened from a market page shows nothing useful today: it is a blank plain screen. It should list that market's stocks ranked by their change over the period, under the range title. Then the entrance leads somewhere real and the list can be sorted and opened like the other rank lists.

RangeRankActivity currently extends PlainScreenActivity and has only a static start that passes a "market" extra, so opening it gives an empty screen. The same gap exists for the ADR, ETF, HK ETF, day-margin and hot-plate rank screens. StockRankListActivity is becoming the real full rank list. It reads market, platecode and title from the intent and hosts a rank fragment keyed by plate code. So the simplest fix is to make RangeRankActivity a StockRankListActivity and fill in its own plate code and title. I don't want a separate screen with its own layout.

In getBundleData I call super first, so market is resolved from the extra, the route query, or the "hk" default. Then I set plateCode to the upper-cased market plus "_ALL". Locale.ROOT avoids locale-dependent casing. The title comes from R.string.range_roc. The test should start the screen from its entrance and check that rows load for the plate, that a header sorts them, and that tapping a row opens the stock page.